The teacher search results fragment is out of step with the rest of the search flow. It still reads an "area id" from the search parameters, but the app now stores the user's location as a current city with a city id. That value should drive the search filter, the recommended-teachers fallback and the debug logging. The pull-to-refresh and load-more calls use unclear names, which makes the refresh lifecycle hard to follow. Hosts of the fragment also cannot learn the total number of matching teachers. After the change, the fragment should search by the current city, read clearly, and expose that count.

The fragment does two things. It builds a SearchTeacherRequest whose filter gets the category id, the course id and an area id from searchParams, along with a list of extra area ids. If the search comes back with zero teachers, it sends a RecommendTeacherRequest keyed on the same area id. Both places call searchParams.getAreaId(), and so does the log line. Elsewhere the app is moving to a city model: CityManager callers now use getCurrentCity().getCityId(). The search parameters object probably changes the same way. The single value the user picked should reach the server as a city id. The AreaID fields in the request builders keep their names, so only the source of the value changes.

The refresh calls are the second problem. refreshLayout.b(false) runs inside a postDelayed with a 10 ms delay in two places. refreshLayout.c() runs on the success path, in handleRecommendResult and in onFailure. loadMoreContainer.b() runs before setAutoLoadMore(true). These names are unclear, and a reader cannot tell which one starts a refresh and which one ends it. I will use the descriptive methods instead: autoRefresh(false) to start, refreshComplete() to finish and useDefaultFooter() for the footer. This is a straight rename, so the behaviour at every call site stays the same. I will not restructure the refresh flow. Every completion path already ends the spinner, including the one that hands off to loadRecommendedTeachers, where handleRecommendResult or onFailure ends it. That ordering is easy to break in a bigger rewrite.

SearchListener is an empty interface right now, so a host activity has no way to hear about results. I am adding onTotalCountChange(int count) to it. Adding a method forces every implementer to provide it, so each class that implements SearchListener still needs a look. The natural value to report is the paging total that addTeachers already receives. Where the fragment actually calls the listener still needs to be settled.

There are some edge cases. The city id may be 0 or unset when the user has not chosen a city. Other code falls back to 440100 in that case, but this fragment passes the value as-is, so I should check whether the server treats 0 as "no city". The areaIds list is still added after the city id, which keeps any sub-areas. The recommendation fallback runs only when getTeachersCount() is exactly 0. That path and the failure path must both end the refresh, or the spinner stays up.

A test should pin down three things. First, the search filter and the recommend request carry searchParams.getCityId(). Second, refreshComplete() is called once on the success path, on the recommend result path and on failure. Third, autoRefresh(false) fires after the short delay both on creation and when the search is re-triggered. A test implementation of SearchListener should also compile against the new method and receive the expected total.